Many callbacks in the app, such as the TVCore listener, the media player listeners and the focus listeners, build diagnostic strings into local variables that are never logged or used. This is dead code: it clutters the handlers and does needless string work on every event. Remove it without changing behaviour.

In TvCoreListener, onInfo, onInited, onPrepared, onQuit, onStart and onStop each build a local `message` string by joining a prefix with `info`. Nothing reads it. The real side effects are `SopCast.logEvent`, the `handler.sendEmptyMessage` calls and the playback-timer setup in onPrepared, and none of them depend on `message`. The same pattern shows up across the focus, click, media-player and parsing classes. These strings probably once went to a log call that has since been removed. Restoring those log calls is another option, but `logEvent` already records onInfo, onInited, onStart and onStop, so deleting the unused locals is the cleaner fix.

Most of these concatenations have no side effects. A few evaluate expressions while building the string, such as `videoView.getDuration()` in PreparedListener, `data.size()` in AppsFragment and `getBuffer` in ErrorListener. Those calls need a quick check that nothing relies on them running. After the change, onQuit has an empty body, which is fine. Tests only need to confirm that handler messages and `logEvent` calls are unchanged.